In the change-password screen, the three clear buttons next to the password fields are held in fields called p1, p2 and p3. Nothing in those names says which field each button clears, so a reader has to trace back to the layout ids or the text watchers to find out. The fields should be renamed after the password field each one clears: the old password, the new password, and the repeated new password. The screen's behaviour must not change. The buttons stay hidden while their field is empty, and a click still clears that field.

ChangePasswordActivity binds three views, R.id.delete_p1, delete_p2 and delete_p3, into fields named p1, p2 and p3. In onCreate each one gets the activity as its click listener. Each also gets a TextWatcher on its EditText that reads the field again and sets the view to GONE when the text length is zero and to VISIBLE otherwise. The pairing is oldPassword with p1, newPassword with p2 and newPasswordAgain with p3. The javadoc doesn't explain that mapping either, and the names don't carry it.

I'll rename the fields to clearOldPassword, clearNewPassword and clearNewPasswordAgain, so each one matches its EditText. I'm leaving the layout ids as delete_p1 through delete_p3. Renaming them would mean touching the layout XML and every other reference to R.id, which is a bigger and riskier change for little gain. The @Bind annotations can keep pointing at the existing ids. I'll update the javadoc so it stops naming p1 to p3, and I'll change every use in onCreate and in the three watchers.

The ViewBinder companion assigns target.p1 and the others by field name and clears them again in unbind. It must be updated together with the activity, or it won't compile. That covers both the assignments after findRequiredView and the null assignments in unbind. The description strings passed to findRequiredView also mention the field names, so they should say the new names too. The ids themselves stay the same, and findRequiredView keeps resolving them. The onClick handler probably compares clicks by view id rather than by field, so it likely needs no change, but I still need to look at it. I'll also search the project for any other reference to p1, p2 or p3 on this activity.

There is no logic change here, so a test only has to confirm the behaviour stays the same. Each clear button starts out according to its field's text. It becomes visible once its field holds text and goes back to GONE when the text is emptied. Clicking it empties only the field it is paired with. It's especially worth checking that the second and third buttons didn't get swapped during the rename.